When the building list refreshes with no valid buildings (an empty list, or only non-map elements), the dorm site screen keeps showing the previous building's entries. After such a refresh, the entry list should be cleared so stale data is no longer displayed.

Today `updateSites` clears `this.sites` and adds only the elements that are maps. If anything was added, it selects the first building as `selectedSite` and calls `selectSite(0)`. If nothing was added, it does nothing more, so `entryAdapter` keeps the old building's entries while the site list behind it is already empty. The doc comment even describes this as intended, but it leaves the screen out of step with the data.

In the empty branch I'll give `entryAdapter` a fresh empty `ArrayList` through `setEntries`. I'll also call `notifyDataSetChanged` on `siteAdapter` so the now-empty building list redraws. I won't route this through `selectSite`, because there is no index to select. `selectedSite` keeps its old value, and whether anything reads it while the list is empty still needs a look. The doc comment has to change to say an empty result empties the entries. A test should feed a list like ["x"] after a real building and check that no entries remain and the site list is empty.